Test helpers are duplicated across test classes. SyncTest has its own private way to run a full sync and wait on the listener's result. BatchListTest wires up Sync and SyncListener by hand. Two tests each define the same lookup for the farm list dialog. These should be shared so tests stay consistent and short.

SyncTest has a private syncAll that sets a SyncListener on Sync.getInstance(), calls syncAll(context) and polls until the result is set. The polling goes through its own waitFor, which idles the main looper. BatchListTest repeats the listener wiring inline and throws an error on onFail. FarmListFragmentTest's dialogList and BatchListTest's farmList both find the "farms" FarmListFragment and its farm_list. I will move syncAll into TestSession next to waitUntil. It will take the Context explicitly and return a Boolean, so callers assert on it with assertTrue instead of failing inside the listener. farmList moves into BatchTestKit.

SyncTest's onDisk helper becomes BatchTestKit.io, and its waitFor becomes TestSession.waitUntil. waitUntil only sleeps and does not idle the looper itself. That needs a look to confirm the listener callbacks still arrive under Robolectric. The existing SyncTest cases should still pass with only their helper calls changed, and they pin down both the success path and the result value.